The concrete class behind plain connection lists is called ConnectionResult, which reads like a one-off search outcome. It is really a general list of connections that group providers also extend. The type should be renamed to a name that says it is a simple connection list, so readers stop misreading it.

In ConnectionRequestWrapper, onError2 builds a fallback searchParams when an error arrives before any result exists, so the error code still travels on a result object. It does this with new ConnectionResult(config, code). ConnectionGroupProvider also extends ConnectionResult. It merges several request lists into one, which is clearly not a single result. The name misleads. The class acts as the basic ConnectionList implementation, so I am renaming it to SimpleConnectionList and keeping the (config, code) constructor as it is.

I considered leaving the old class in place as a deprecated subclass. A plain rename is cleaner, and every use is inside the project. The other users still need a look so the imports and references move together, because any one that is missed fails to compile. I am not changing behaviour, so the existing tests for the error path should pass unchanged. They should still check that an early error leaves a non-null searchParams that carries the given code.